Two home fragments, PostpaidDslHomeFragment and PostpaidJalveNixHomeFragment, have no injected members. Even so, each one carries its own dedicated injector plumbing in ActivityInjectors, which is a factory per fragment and, for the JalveNix screen, a subcomponent whose injectMembers body is empty. Other memberless screens, such as PostpaidMobileHomeFragment, already share one common "no members" registration. These two should work the same way. Injection requests for them must still resolve when the fragments attach, with less per-screen boilerplate to maintain and no difference in behaviour for users.

Today ActivityInjectors defines PostpaidJalveNixHomeSubcomponentImpl. Its inject casts the instance to PostpaidJalveNixHomeFragment and calls an injectMembers method that does nothing. PostpaidJalveNixHomeSubcomponentFactory builds a new one of those for every injection request, after a cast and a Preconditions.checkNotNull. PostpaidDslHomeSubcomponentFactory follows the same pattern and constructs a PostpaidDslHomeSubcomponentImpl. So for two fragments that receive no dependencies, every attach allocates a throwaway subcomponent, and each screen needs its own class pair plus imports of the app.di2 subcomponent interfaces and the app.home fragment types.

The injector map already has a shared noMembersFactoryProvider. It is registered for PostpaidMobileHomeFragment, the callback booking fragments, the usage fragments and more. The need is simply that these two fragments were never moved onto it. Nothing about them needs a per-screen subcomponent, because there are no modules, no scoped bindings and no members.

I could keep the factories and only drop the empty impl, or collapse them into a generic factory keyed by class. But the shared no-members provider is the pattern the map already uses for exactly this case, so the consistent fix is to register both fragment classes in the map against noMembersFactoryProvider, next to PostpaidMobileHomeFragment. Then I delete the JalveNix subcomponent impl, both factories and the four imports that only they used. Keeping a parallel bespoke path for two screens would just invite the next memberless fragment to copy it.

One behavioural point deserves a look. The old impl's comment says the cast in inject still runs, so a wrong instance type fails even though nothing is injected. With the shared provider, that per-fragment cast is gone. The map is keyed by the fragment's class, so a lookup should only ever hand the provider an instance of the registered type. I should still probably confirm what noMembersFactoryProvider does with the instance, to be sure it doesn't rely on anything these fragments lack. The null check is also lost. I need to check whether the shared provider guards against null or whether the framework never passes one.

Other code still needs a look. PostpaidDslHomeSubcomponentImpl is referenced by the DSL factory, and wherever it is defined it becomes dead once the factory goes, so it should be removed as well. Any wiring that constructed these factories, such as fields or providers in AppComponentImpl or map entries pointing at them, must be removed, or the build breaks on the missing classes. The PostpaidDslHomeSubcomponent and PostpaidJalveNixHomeSubcomponent interfaces in app.di2 are probably unused afterwards, and I should check whether anything else references them before deleting them. I also want to make sure neither fragment is registered twice in the map after the change.

For tests, I want to pin down that requesting injection for a PostpaidDslHomeFragment and a PostpaidJalveNixHomeFragment through the activity's injector completes without a "no injector factory bound" error. I also want to confirm that the map resolves both classes to the no-members provider. A smoke test that launches the postpaid home flow and attaches each fragment would catch a missing registration, which is the realistic failure here. A compile check catches leftover references to the deleted classes.